On the Bilibili web login screen, tapping the done button closes the screen whenever an auth cookie is present, even if saving the login fails. The login is then silently lost. The screen should close only once the login has actually been saved.

Right now the done button's click listener checks loginManager.hasAuthCookie(). If that is true, it calls captureAndSave() and then finish() no matter what the save returns. The comment even says the activity closes whatever captureAndSave returns. So if capturing or persisting fails, the user is sent away believing they are logged in, with no chance to retry. The page-load check already closes only on success, so the two paths disagree. I'll make the button match it by calling finish() only when captureAndSave() returns true. I'll keep the hasAuthCookie() check in front so the not-detected title still shows when there is no cookie.

One case stays open: a cookie is present but the save fails. The screen then stays open with the title unchanged. That is better than closing, though showing a message would probably help the user. I'll update the comment too. captureAndSave() probably already returns a Boolean, since the page-load check uses it; that still needs a look. A test should check that the activity stays open when the save returns false and finishes when it returns true.